The synchronous log-append call in LogReporter sometimes blocks its caller for the full wait timeout even though the event has already been written. When concurrent callers hit it, they can also race while the shared log cache and receiver thread are being set up, which can create duplicates. Appends should return promptly once written and set up cleanly under concurrency.

Today the method posts a Runnable to receiverThread that appends the event and then calls notifyAll on a per-call byte[] lock. After posting, the caller takes the same lock and waits up to APPEND_WAIT_TIME. If the receiver thread runs and notifies before the caller enters its synchronized block, the notification is lost. The caller then sleeps the whole timeout, or until something interrupts it. Separately, ensureLogCache and ensureThreadExist use check-then-act on static fields with no locking. Two threads can each see null or a dead thread, and each builds its own LogCache or LogHandlerThread.

I fix the lost wakeup by giving the lock a done flag. A boolean[1] works as both the monitor and the flag, so I don't need a second object. The Runnable sets the flag inside the synchronized block before notifying, and the caller only waits if the flag is still false. The wait stays a single timed wait, not a loop, so a spurious wakeup can still return early. That matches the best-effort use of the timeout today. I make both ensure methods static synchronized so setup happens once.

A test should run an append where the receiver finishes before the caller reaches wait, and assert it returns well under APPEND_WAIT_TIME. It should also start concurrent first calls and assert only one cache and one thread are created.